When someone attaches a picture to a news feed comment, presses send, and the post is refused (for example because the text was emptied while the picture was still uploading), picking a different picture and sending again goes wrong. The second post goes out with the first picture instead of the one now shown in the form. The same problem probably affects a video picked again after a refused post. Whatever media the user picked last should be the one uploaded and attached to the post, so the feed shows what they chose.

In NewsFeedFragment, sending a comment with media first uploads the file and keeps the server-side name in a field, mCommentImageName for pictures and mCommentVideoName for videos. The send flow probably skips the upload when that name is already set, so that a retry does not upload the same file twice. The trouble is that nothing clears the name when the user picks something new. In onActivityResult the picker branch compresses the image and calls showCommentPic, but mCommentImageName still holds the name from the refused attempt. The next send then reuses the old name and attaches the old picture. The video branch has the same gap where mCommentVideoUri is replaced.

The smallest fix is to forget the uploaded name at the moment the media changes. I set mCommentImageName to null right before showCommentPic, and mCommentVideoName to null where the new video URI is stored. An alternative is to drop the cached name after every refusal, but that would force a re-upload on a plain retry where the media has not changed, which is the case the cache exists to avoid. Tying the reset to a new pick keeps that saving and makes a new choice always win. I should still check whether clearing or cancelling the attachment also needs a reset, but that falls outside this fix.

The test drives the real failure. It picks brand_logo.png, types text, sends, then empties the text so the post is refused with PLEASE_TYPE_A_COMMENT. Next it picks cat_hair.png, types unique text, and sends. It then fetches the newest post from the backend, checks the text, downloads the image by its name, and compares its decoded bitmap with the second file using sameAs. A small helper reuses the seed images under stubs/backend/uploads/images to feed picks through onActivityResult.